The auth operations build their task calls on an in-house `TaskCall` type from `apiinternal` and an in-house `ApiFeature` from `feature`. Neither is the Play services type. We want `LinkEmailCall` and the other operations to produce the Google Play services `TaskApiCall` and to declare features as standard `Feature`s. Their behaviour must stay the same: no auto-resolution, and the BASE feature only when it is required.

Today `getApiTask` in `LinkEmailCall` creates a `TaskCall.Builder` directly and sets its public fields. It sets `autoResolve` to false. It sets `features` to an array holding `AuthFeatures.BASE` when `featuresOptional` and `featuresUnsupported` are both false, and to null otherwise. It sets `execute` to a `LinkEmailRemoteCall`. The `ApiCall` interface declares `getApiTask` as returning `TaskCall`, so every operation has to move together. I'm changing that interface's return type to `TaskApiCall`. `GetAccessTokenCall` gets the same rewrite, and the other `AuthOperation` subclasses probably need it too.

The Play services builder has no public fields, so I get it from `TaskApiCall.builder()` and use its setters. `setAutoResolveMissingFeatures(false)` replaces the flag. `setFeatures` takes the same conditional, now building a `Feature[]`. `run` takes the remote call. The null case when features are optional or unsupported has to stay as it is. I still need to check that `AuthFeatures.BASE` is typed as a `Feature`, and that `LinkEmailRemoteCall` fits the functional type `run` expects. A test should cover each combination of the two flags and confirm whether BASE is requested.